The radio group field's build loop is hard to read. Each loop entry is a RadioGroupItem but is named `field`, which is easy to confuse with the enclosing field class. The listener's boolean parameter is called `b`. Please rename these so the code reads clearly and the "only the newly checked button updates the value" logic is obvious. Behaviour must not change.

In RadioGroupField, the loop over descriptor.getItems() builds one RadioButton per RadioGroupItem. It sets the text and the left compound drawable from the item's label and icon. It checks the button when ObjectUtils.equals(value, item.value) holds, stores the button-to-value mapping in `values` after setChecked, and then attaches an OnCheckedChangeListener. That listener calls setValue only when the checked flag is true. The loop variable is named `field` even though it is a RadioGroupItem, and the class itself is a field extending BaseField, so readers can easily misread `field.value` as the field's own value. The listener parameter `b` hides what the condition tests. The comments already explain the intent, but the names work against them.

I'm doing a pure rename: `field` becomes `item` and `b` becomes `isChecked`, which matches the Android callback's own meaning. I'm not restructuring the loop or moving the put and setChecked calls, because their order matters. The mapping and listener are attached after the initial check, so building the group does not call setValue, and I don't want to touch that. Both names are local to the loop, so nothing outside the method needs to change. Any existing test that builds the group and checks a button should pass unchanged. It is worth pinning down that checking a button sets its item's value and that building the group does not call setValue.